Across the code base, calls such as getRowSet, getDefaultRowSet, getViewDef and getDBTransactionImpl have their results cast to types they probably already return. These redundant casts clutter the code and trigger compiler warnings. Remove them, along with any imports they leave unused, without changing behaviour.

In DCDataRow, the attribute-update path calls notifyRowUpdated on the DCDataVO. It casts getRowSet() to ViewRowSetImpl first, and that cast is the only reason ViewRowSetImpl is imported. Other files have the same pattern: a default row set cast to ViewRowSetImpl, a view def cast to ViewDefImpl, and a double Row[] cast in DCDataVO. These casts look redundant, probably because the underlying methods are already typed covariantly. Dropping them is a cleanup only, and the runtime behaviour should not change.

Before I remove the DCDataRow cast, I still need to confirm two things. First, getRowSet() on this row type must be statically typed as ViewRowSetImpl or something assignable to it. Second, there must not be a notifyRowUpdated overload that would resolve differently once the cast is gone. If both hold, I can drop the cast and the now-unused import together. The usual check is enough: the project compiles cleanly and the existing row-update notification tests still pass.